ListenerQueue currently holds and calls listeners through an unclear type named nh4, invoked via a method called a. It should accept and run standard Play Services task completion listeners, so that callers can enqueue ordinary completion callbacks and the queue is readable.

Right now ListenerQueue keeps an ArrayDeque of nh4, lazily creates it under the lock in enqueue, and a drain loop polls one entry at a time under the lock and then calls next.a(task) outside it, so a listener can enqueue more work that the same loop picks up. The type nh4 and its method a are unclear names. What the queue actually holds is a completion callback taking a task, which is what com.google.android.gms.tasks.OnCompleteListener with onComplete expresses. I could add a small local interface instead, but that would force every caller to adapt. Using the existing listener type lets callers pass their listeners directly.

I'll change the deque's element type, the enqueue parameter and the local in the loop, and call onComplete(task). The locking and reentrant draining stay as they are. I use fully qualified names so the existing import list doesn't need touching. Callers that still pass nh4 instances probably need a look. The parameter type of task should also be checked so it matches what onComplete expects. A test should enqueue listeners, drain once, and confirm each one gets the task in FIFO order. It should also confirm that a listener enqueued during onComplete runs in the same drain.